The carousel layout bindings and some adapters look up view ids through R.ViewIds rather than R.id. Android resource ids are generated under R.id, so these references do not match the generated resources. The id references should use R.id so that view binding and adapter lookups work against the real generated ids.

In LayoutCarouselCornerBinding, bind looks up fl_container, ivImg, tvTitle and video_player_container in that order. Each id is read from R.ViewIds before ViewBindings.findChildViewById is called, and the first view that comes back null breaks out of missingId. R.ViewIds is not where Android's generated R class keeps view ids; those live in R.id. So the references probably do not resolve to the generated resource ids. The fix is to swap R.ViewIds for R.id on each lookup. I leave the lookup order, the casts and the rootView cast to RCRelativeLayout as they are, so the question of which missing id gets reported does not change.

The same pattern shows up in the other carousel bindings (ShsjHome, Jiyun, TopImgPzh, TopImgAq, HjService, Corner13, Eerduosi41, ZwHome) and in FlashPicNewsAdapter's setText and getView calls. All of them need the same edit, and I still have to search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also check that a layout missing a view still fails and names the first missing id in the lookup order.